OssUrlUtils.HTTP_PATTERN is typed as the unclear app.util5.Charset2 class, even though it is a URL-matching pattern. It should be a standard Kotlin regular expression so the type says what the field is. Every caller, including the image-key loop in MenuActions, must still compile and behave the same.

Right now the menu action walks the image keys, treating a null list as empty. For each key it reads OssUrlUtils.HTTP_PATTERN into a local Charset2 named pattern, calls normalizeUrl, and adds only non-null results to urls. The local is never used. As a comment elsewhere notes, reading the field just makes sure the URL helpers are initialised. Once the field's declared type becomes kotlin.text.Regex, this assignment no longer compiles. I could delete the dead local, but that would drop the read that forces initialisation, so I keep it and only change its type.

Here that means swapping the app.util5.Charset2 import for kotlin.text.Regex and retyping the local. Every other caller needs the same fix, and the ones still reading OssUrlUtils.charset or CHARSET should read HTTP_PATTERN. Whether anything still uses Charset2 needs a check. A test should confirm that null and normalized keys produce the same url list as before.